The X390 mandatory-record rule decides whether X390 is required by reading FORMA_TRIB from record 0010. When 0010 is not in the session, the rule fetches it from storage using the wrong record's metadata. X390 obligation is then judged against the wrong data. It should fetch the actual 0010 record.

In obterObrigatoriedade, the rule first looks for "Registro0010" in the session. If that is null, it falls back to persistencia.getRegistroDAO().selecionarRegistro. But it passes descritor.getMetadadosRegistro("0000"), so the query targets record 0000's layout instead of 0010's. The comment above even records this mismatch. The result is probably a record that either lacks FORMA_TRIB or carries an unrelated field at that position. That would make the "8" or "9" check unreliable, and X390 obligation would be decided on the wrong basis.

The fix is to request the metadata for "0010" so the fallback loads the same record type the session path would supply. I also need to correct the comment so it no longer says the lookup uses "0000". The empty ArrayList<Campo> filter and the catch block stay as they are. A test should put no 0010 in the session, store a 0010 with FORMA_TRIB "8" or "9", and check that X390 comes out as obligatory. With any other value it should come out as not allowed.